The configuration-difference code is full of casts that do nothing. Values taken from configurableAndConfigurationMap are cast to InventoryConfigurationVersion before being passed to getIdentifier, and the next set from an already-typed iterator is cast back to its own type. The same pattern appears in the mapping utilities around the isDetached checks. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type might reach that point. I want them gone so the code says what it means, with no change in behaviour.

Where a difference refers to a Configurable, the worker looks up the entity id in configurableAndConfigurationMap, checks for null, and passes the value to getIdentifier, whose result is set as the configuration difference reference. It does this at two places while building differences, and again for assignment and reference item differences when linking identifiers afterwards. Each call wraps the map value in an explicit cast to InventoryConfigurationVersion. The loop over entries takes its value from an Iterator<Set<ConfigurableWithIdentifier>> and still casts it to Set<ConfigurableWithIdentifier>. That cast is clearly a no-op. The map casts are probably no-ops too, if the map's value type is already InventoryConfigurationVersion or something getIdentifier accepts directly.

I'll drop the casts and leave everything else alone. The null guards, the Configurable.isAssignableFrom check, and the surrounding try/catch that logs exceptions all stay as they are. The other option would be to keep the casts and silence the warnings. That hides the question instead of answering it, and the casts suggest a looser type than the code really handles. Removing them lets the compiler prove the types line up. If the map's declared value type turns out to be wider than getIdentifier's parameter, the build will fail. I would then need to look at the map's declaration rather than put a cast back. I need to confirm that declaration and getIdentifier's signature before relying on this.

The same cleanup applies in the mapping utilities. There each branch casts _config to InventoryConfigurationVersion just to call isDetached. That only works if _config's declared type already exposes isDetached, which I should check. The casts to concrete version types on the result of connect(...) are not redundant, because connect returns a general persistent object, so those stay. Other files with the same pattern probably get the same treatment.

Behaviour should not change. A generic-typed lookup gives the same object either way, and the null checks run first, so a null value never reaches getIdentifier. A ClassCastException from a polluted map would once have surfaced at the explicit cast and been logged by the catch. Without it, it may surface later or not at all, and I consider that acceptable. Tests should confirm that the configuration difference references on new differences and on assignment and reference item differences are still set to the same identifiers as before. They should also confirm that detached configuration versions are still reconnected before mapping.